When a tile's sampled colors and edge colors are pooled, and the pool holds fewer distinct values than colorCount, no color combination comes out. The tile is then left with nothing to try. In that case it should fall back to trying the sampled colors alone.

In NColorTileGenerator, when edgeColors is non-empty, I build tileAndEdgeColors from tileColors plus the edge colors. I pass it to generateAllColorCombinations, which tries every ordered selection of colorCount distinct values. If the pool has fewer distinct values than colorCount, there are no such selections. That probably happens when edge colors repeat the sampled ones, and possibleColors then comes back empty. The else branch already seeds the list with tileColors alone. I want the same fallback here, which is to add tileColors when the result is empty. I'd rather not change generateAllColorCombinations itself, because other callers may depend on it returning nothing. I also update the comment to describe this fallback.

The palette index check in TileGenerator changes as well. It now bounds paletteIndex by tileColors.length / 3 instead of times 3, so indices past the triples are rejected. A test should feed a tile whose sampled colors and edge colors together hold fewer distinct values than colorCount. It should assert that possibleColors contains exactly tileColors.